The live room screen misbehaves in several small ways. After the screen comes back from the background, group events and simple IM messages stop arriving. The VIP entrance animation callbacks can fire more than once. Picking filters 24 to 33 does not update the remembered current filter, so later beauty adjustments act on the wrong one. If a viewer's heartbeat request finally fails, no further heartbeats are sent. A failed link-mic (call) request is silently ignored. I want resume to restore messaging, callbacks to run once, filters to be tracked, heartbeats to keep going for viewers, and call failures to be handled.

These are several independent faults in one fragment, and I want to fix each at its own spot. First, the entrance animation. The setup code near the IM listener registration calls `animator.addListener` with an `AnimatorListener` whose `onAnimationEnd` logs the VIP entrance step and continues the sequence. If this setup runs more than once on the same `animator`, the listeners pile up and every end event runs the logic several times. Calling `animator.removeAllListeners()` just before adding the listener makes the setup idempotent. I should check that nothing else attaches a listener to this animator that I would be wiping out.

Second, IM on resume. The block that restarts `mLivePlayr?.startLivePlay(roomInfo?.a)` is where playback comes back, and the listeners that are probably removed in `onPause` are never re-added. So I re-register `groupListener` and `simpleMsgListener` through `V2TIMManager` there, guarding each against null. I still need to confirm what `onPause` actually removes. I also need to know whether `addGroupListener` or `addSimpleMsgListener` tolerates being called twice. If this branch can run while the listeners are still registered, events could be delivered twice. Matching removal and re-add on the same path is simpler than moving the whole registration into `onResume`, because it keeps the initial setup untouched.

Third, the filters. Each filter click handler computes a local `filterType` (24 through 30, 32 for `lin_filter11`, 31 for `lin_styte0`, 33 for `lin_styte1`) and passes it to `setbeautyValHuoShan` and `beauty`. None of them records it in the fragment field `type`. Code that reads `type` later, probably the intensity slider or the tab 3 handler that the comment about code 32 refers to, therefore sees a stale value. Assigning `type = filterType` in each handler fixes this without changing the numbering. I should check how the earlier filter handlers set `type`, so the new assignments follow the same convention.

Fourth, the heartbeat. In the heartbeat subscription, the error branch only logs once `RetryWithDelay` gives up. Nothing reschedules message 101, so a single bad stretch of network ends the viewer's heartbeat for the rest of the session. On error, when `userType == 2` (the viewer side), I post 101 again after `heart_time * 1000L`, reusing the last interval the server gave. I deliberately limit this to viewers, because the anchor side's handling of heartbeat failure is not something I want to alter here. One edge case remains. If the fragment is torn down, pending messages on `mHandler` must be cleared, or the loop outlives the screen. That cleanup probably exists already, but I should verify it.

Fifth, the call event. The success path sets `callUserId` only when `it.code == 0`, and the error lambda is empty, so the user gets no feedback and no state is reset. I route success to `onLiveCallResult(event, it)`, which keeps the code-0 rule for `callUserId` and can react to other codes. Failures go to `onLiveCallError(it)`. Both need to be written in this fragment if they do not already exist. I would rather give them names than grow the inline lambdas, because the result handling will likely expand.

For tests, I would check these behaviours. Running the animator setup twice yields one `onAnimationEnd` execution. After pause and resume with live play restarted, both IM listeners receive events again, exactly once. Tapping each filter leaves `type` equal to that filter's code, including 32 for `lin_filter11` and 31 for `lin_styte0`. A viewer whose heartbeat errors out gets message 101 queued after `heart_time` seconds, while an anchor does not. A call response with a non-zero code leaves `callUserId` unchanged, and a thrown error reaches `onLiveCallError`.